Several view binding classes, including the one for the set-proxy dialog, look up their child views through a `findChildViewById` helper imported from `kotlin.math.MathKt`. That is a math utility class, and as far as I know it has no such method. These bindings are therefore probably broken: the build fails, or the dialogs and list items cannot be bound.

The bindings should find their child views through the standard view binding lookup. Every dialog and list item should then inflate as before. A missing required view should still be reported by id, and a view of the wrong type should still fail loudly.

In `DialogSetProxyBinding`, the bind path sets `id` to each required resource id in turn. It casts the result of `MathKt.findChildViewById(root, id)` to the widget type and breaks out of the `missingId` block when the result is null. The same pattern appears in `BottomSheetPcapFilesBinding`, `DialogAddCustomIpBinding` and `ListItemCustomIpBinding`. The pcap and custom-IP list bindings nest their `if` checks instead of using a labelled break, but they call the same helper. The only thing wrong is the owner of `findChildViewById`. `kotlin.math.MathKt` is the wrong place for a view lookup, so the call probably does not resolve at all.

The fix is to take the lookup from `androidx.viewbinding.ViewBindings`. These classes already implement `ViewBinding`, so the viewbinding artifact should already be on the classpath, though I still want to confirm that in the module's dependencies.

I could have replaced each call with `root.findViewById(id)` or written a small local helper. `ViewBindings.findChildViewById` is the helper that binding code normally uses, though. It walks the children of the root as a `ViewGroup` and returns null when nothing matches. Using it keeps every binding file on the same lookup, and the change becomes a pure swap of the import and the qualifier.

The control flow in each file should stay exactly as it is. `id` is still assigned before each lookup, so after a failed lookup it still holds the first missing id for the error at the end. A null result still takes the missing-view path. The comments in the proxy and custom-IP bindings stress one point I want to keep: a view that exists under the id but has another class throws `ClassCastException` at the cast, not the missing-view error. Because the casts stay in place, that behaviour carries over.

Some views are looked up only to prove they exist and are not stored. Examples are `daci_ip_desc` and `daci_text_input_layout` in the custom-IP binding and the allowed card in the pcap sheet. Those checks must keep running, so I am not dropping any of those calls while I edit.

Other binding files change too, and I need to search the whole project for any remaining `MathKt.findChildViewById` use or `kotlin.math.MathKt` import. Missing even one would leave that file failing to build. I also want to check whether anything else imported `MathKt` for real math. If so, that import has to stay in that file.

For tests, binding each affected layout with all its views present should succeed and populate the fields. A layout with one required id removed should fail with the missing-view error naming that id; `dialog_proxy_apply_btn` is a good pick for the proxy dialog. Placing a different widget class under one id should raise `ClassCastException`. Together these pin down both failure paths, so a later change to the lookup cannot quietly turn one failure into the other.